The public config fields in RateMeConfig have names that don't match what they do. The event trigger reads a field named for launch times. The open-count trigger reads one named for days since install. The accent color lives in a field called lastRating. The builder setters already use the right vocabulary. Rename the fields so they match, without changing behaviour.

EventTrigger takes its threshold from RateMeConfig.defaultConfig.minLaunchTimes, and isMet returns true when the stored count is strictly greater than that value. The builder fills minLaunchTimes from setTriggerEventCount. In the same way, setTriggerOpenCount writes minDaysSinceInstall, which OpenCountTrigger reads, and setAccentColor writes lastRating, which every dialog view uses for its header colour. The values are right, but the field names point readers at launch counts, install age and a past rating, none of which the library tracks. Adding comments would leave the trap in place, so I'm renaming the fields to triggerEventCount, triggerOpenCount and accentColor to match the setters.

This is a pure rename. Defaults stay at 10, 3 and -1, and the comparison in isMet stays as it is. Every reader has to move together: both triggers, the builder, and the three response views. The comment in EventTrigger needs the new name too. Because the fields are public vars, any outside code that sets them directly will break, so callers probably need a note. A test should check that a value passed to setTriggerEventCount is the one EventTrigger compares against. It should also check that setAccentColor still reaches the views.